The client service no longer builds against the current shared data model. Commune records, commune aliases and the database session have been reorganised elsewhere, so the code that resolves a commune during client import and the code that lists clients by state refer to members that are no longer there. I want the service to compile again and to behave exactly as before. Imported clients should still find their commune by name, by alias, by an abbreviated name, or from the end of the address. Users holding the "own clients only" permission should still see only their own clients.

Right now, importing a client normalises the spreadsheet's commune text and compares it against each commune's name, which is read as `PartyInfo.name`. If that finds nothing, it walks a list of aliases, casting each entry to `reutil.AliasEntry` and reading `alias` and `targetId`. If that also fails, it drops the last character, because the spreadsheet may abbreviate names with a trailing dot, and tries both lists again. A later fallback takes the text after the last separator in the address and compares it against commune names. Separately, `listarClientesPorEstado` reads `session.usuario` twice: once to check for permission 7006 in `AsignacionPermiso`, and once to join on `Usuario.nick` when it restricts the list to the vendor's clients.

The shared model has moved on. Commune info now exposes its name as `nombre`, and `comuna.nombre` is already read that way in the issuer code. Alias entries are `Bitacora` rows with `nombre` and `idRef`. The session identifies the user through `user`, and other callers have already been moved from `nick` and `idUsuario` to it. This file still uses the old members, so it will not compile.

The fix is to follow the model rather than add adapters or accessors that would keep the old names alive. Every commune-name read becomes `nombre`. Every alias cast becomes `reutil.Bitacora`, reading `nombre` for the alias text and `idRef` for the commune it points to. I need to be careful to take `idRef` and not the alias row's own `id`. The supplier import notes that aliases map to a commune through the reference field, and taking the wrong id would silently attach clients to unrelated communes. Both session reads become `session.user`. Other callers use that same value both for a `nick` match and for an `idUsuario` column, so it is probably the same string that `usuario` held.

The matching logic itself stays as it is: the normalisation, the `equalsIgnoreCase` comparisons, the `break` on the first match, the `idComuna == 0` guards, and the order of name before alias before the abbreviated retry. The only change is which members are read. There are three name loops in the import path and two alias loops, and all of them must change together. If one is missed, that path keeps referring to a member that no longer exists.

Other files use the same types and are being updated with them, including the supplier import, dispatch orders, branch reports and per-user settings. Anything else in this project that still reads `AliasEntry`, `PartyInfo.name` or `session.usuario` still needs a look. The listing query also depends on `user` holding the login nick and not an employee id, since it is compared against `Usuario.nick`. I should confirm that in the session class before relying on it.

A test should import rows whose commune is given four ways: the exact name with different case or accents, a known alias, the name with a trailing dot, and blank but present at the end of the address. Each row should end up with the expected `idComuna`, and an alias row should resolve to its referenced commune rather than its own id. For the listing, one test user with permission 7006 should see only clients whose `idVendedor` matches their employee, filtered by the active or inactive state. A user without that permission should see every client.